The voice-room dialogs, including LantaRenFinishDialog, still override old base-class hooks for view setup and height, which no longer match the new dialog base. They should use the base's current setup and height hooks, so the window color and the 150 dp-plus-navigation-bar height still apply.

LantaRenFinishDialog extends BaseVBDialogFragment. It overrides onViewCreated(view) to set the window color to color_19152E, and getHeight() to return dp2px(150) plus the navigation bar height. The new BaseDialogFragment has other hook names. Its onViewCreated(view, savedInstanceState) calls initView(view), and onStart passes getDialogWidth() and getDialogHeight() to window.setLayout. If I keep the old single-argument onViewCreated and getHeight, they either stop compiling as overrides or are never called. The dialog would then lose its color and fall back to WRAP_CONTENT height.

So I rename the overrides to initView and getDialogHeight and leave the bodies alone. LantaRenOnlineDialog needs the same move from onViewReady to initView. Its getTabCount also stops being an override. BaseVBDialogFragment probably has to route through these hooks, and I still need to check that. A test should confirm the finish dialog's window is 150 dp plus the nav bar tall and has the expected background color.